Only the STDF data store test knows how to turn raw STDF bytes into a populated store. Other tests, such as a planned test of the results-by-test table model, need the same loaded store and would have to copy that setup. Loading STDF bytes into a store should be reusable from any test, so table-level tests can run against realistic sample data.

Right now StdfDataStoreTest has a package-private static read(byte[]) helper. It builds a DataFile for a dummy "test.stdf" and wraps it in an StdfDataStore. It also creates a fresh StdfReader, stores it in the static reader field, and wires up the store's stdf user and record user. It then reads the bytes from a ByteArrayInputStream. That wiring is exactly what a UI model test needs, but it lives in one test class. Copying it into other classes would let the copies drift apart.

StdfBuilder is already the shared test helper that produces the bytes, so I am moving the wiring there as a static read(StdfReader, byte[]). The caller passes in the reader because this test keeps the reader in its static field. The builder can then offer store() and a sample() fixture wrapped in a MultiFileDataStore. In this test, read becomes private and delegates to StdfBuilder.read. The File, ByteArrayInputStream and DataFile imports go away. The existing assertions in this test should pass unchanged, which confirms the move kept the behaviour.